Several modules each carry their own copy of a StatusBarUtils2 helper under different packages, and screens like HotCategroyActivity import whichever copy happens to be nearby. Status bar colouring should come from one shared helper, so every screen behaves the same and fixes only need to be made once.

Right now HotCategroyActivity imports StatusBarUtils2 from common.app.module.ui and calls setStatusBarColor(activity, Color.WHITE, true) to get a white status bar with dark icons. Other screens import same-named classes from app.common.module.utils, app.core.common.utils, lib.cloud.app.utils and app.core.common.util. Whether those copies agree on flag handling or pre-M behaviour still needs a look, but keeping them all in step is the real problem. The fix is to point this activity at the shared app.shared.core.utils.StatusBarUtils2 and call its setStatusBar(Context, int, boolean). Since Color.WHITE is opaque, that overload passes fitsSystemWindows as true. So it clears the layout-behind-status-bar flags rather than laying content under the bar, which fits a normal white header.

The other call sites move the same way. That includes MomentsUsersActivity, whose Color.TRANSPARENT makes it lay content behind the bar. Once nothing imports the old per-module copies, they can probably be deleted. A test should confirm that opening this activity gives a white status bar, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, and leaves LAYOUT_FULLSCREEN/LAYOUT_STABLE unset.